Our view-lookup code is full of explicit casts on `findViewById`, such as `(RadioGroup) inflatedView.findViewById(R.id.group)` repeated for every filter type in the rank filter popup. The same pattern appears in other popups, marker views, list headers and the picker bottom sheet. The IDE and lint flag these casts as redundant, which buries real warnings and makes the repetitive switch cases harder to read. Please remove the unneeded casts across these classes without changing what any screen does. The same views should be found, wired to the same listeners, and behave the same as now.

In the popup's setup switch, each case from 1 to 9 inflates a layout (`layout_rank_pop` through `layout_rank_pop5`, or `layout_rank_custom` for 7, 8 and 9). It then looks up `R.id.group` with an explicit `(RadioGroup)` cast, looks up `R.id.v_bg` without a cast, and attaches the matching listener: `riseVolumeListener`, `fallVolumeListener`, `marketCapListener`, `fundingListener`, `exchangeListener`, `sortListener`, or the loop over `subTitles` for the custom types. The only noise is that cast. `backgroundView` already goes without one, since it only needs to be a `View` to take `setOnClickListener(this)`.

The casts are left over from when `findViewById` returned a plain `View`. The platform signature is now generic (`<T extends View> T findViewById(int)`), so the compiler infers `T` from the assignment target. That is why lint reports the casts as redundant. This depends on the project compiling against an SDK level where the generic signature exists. I believe that is true here, but I'll confirm `compileSdkVersion` before relying on it, because the cast-free form won't compile on an older one. The same applies to `Dialog.findViewById` in `PickerBottomSheet`, where the `design_bottom_sheet` lookup goes through `PickerBottomSheet.this.dialog`.

My approach is to drop the cast wherever the call result goes directly into a typed variable or field: `radioGroup`, the `TextView`/`RecyclerView` fields in the marker views, the header fields in `StableCoinFragment`, the `priceLayout` field in `CoinPopup`, and the locals in `FilterPopup`, `Exchange24HDealView` and `RichestBTCFragment`. One alternative is suppressing the lint warning. That keeps the clutter and hides a useful check. Another is moving to view binding, which would be a much larger change across many layouts. Simply removing the cast gives identical bytecode semantics with no structural risk.

Target typing drives the inference, so the edge cases are places with no declared target. These include a lookup passed straight as a method argument, a chained call such as `findViewById(...).setText(...)`, or a ternary. In those spots `T` would resolve to `View`, or the call would fail to compile, so the cast has to stay. Bare calls like `view.findViewById(R.id.note_layout).setOnClickListener(this)` only need `View` and already have no cast. The field initializers in `ProfitMarkerView` are assignment contexts and infer fine. Their ordering relative to the super constructor, which the existing comment describes, is unaffected. At runtime the compiler still emits a checkcast to the inferred type at the assignment. If a layout ever maps an id to the wrong widget type, the failure is the same `ClassCastException` at the same spot as today.

This won't stay in one file. Every class that still uses the old pattern should be cleaned up in the same pass so the warning disappears project-wide. I'll also check whether any of the cast-free lookups land on a variable typed only as `View` where a narrower type was meant, because the explicit cast would previously have forced the narrower one.

Nothing here changes behaviour, so the main check is that the project builds and the redundant-cast lint warnings are gone for these classes. Beyond that, a UI smoke test is useful. It should open the rank filter popup for each type from 1 to 9, confirm that the radio group is found and that checking an option fires the expected listener, and confirm that tapping the background view dismisses the popup. Similar quick checks on the picker bottom sheet, whose frame must resolve so `BottomSheetBehavior.from` works, and on the stable-coin list header would pin down that every lookup still resolves to the right widget.